The Electro Spiderling's eighth leg animates wrongly while walking. It turns sideways instead of swinging the way the other seven legs do, so the spider's gait looks broken. All eight legs should move consistently when the spiderling walks.

In the model's setRotationAngles-style method, every leg gets a walk cycle from MathHelper.func_76134_b(limbSwing) scaled by limbSwingAmount. Leg1, Leg6 and Leg7 have this value written to field_78808_h. Leg8 alone has it written to field_78796_g. That is a different rotation axis, so Leg8 probably twists in place rather than swinging like its neighbours. The sign pattern already alternates, with Leg8 at +1 after Leg7 at −1, so the axis is the only fault.

The fix is to point Leg8 at field_78808_h. Its coefficient and phase stay as they are. I considered moving the others to match Leg8, but that would break seven legs to fit one. A check in game should confirm that Leg8 now swings in step with the others and no longer yaws. I also want to see that it looks right when standing still, where limbSwingAmount is zero. I am leaving the rest pose alone for now. The Aracknid model is getting resting tilt offsets added to its leg angles, and whether the spiderling needs the same still needs a look.